The encrypt and decrypt helpers in EncryptUtils leak file handles whenever reading or writing fails partway, because the streams are only closed on the success path. A failed run can also leave a truncated, half-processed output file that looks valid. Streams should always be released, and a failed transform should not leave a partial output file behind.

Right now both `encrypt` and `decrypt` open a `BufferedInputStream` and a `BufferedOutputStream` inside a plain try block, XOR each byte with `KEY`, and call `close()` at the end of the try. If `read()` or `write()` throws an `IOException`, control jumps to the catch and neither stream is closed. The same happens if opening the output throws `FileNotFoundException`: the input stream is already open and is never closed. The output file is also left on disk holding whatever bytes were written before the failure. I'll switch both methods to try-with-resources so the streams close on every path. Closing the output also flushes its buffer, and that flush happens before the catch runs.

In the `IOException` branch I'll delete the output path (`encodePath` or `accessPath`) so no partial result remains. I leave the `FileNotFoundException` branch as it is. That exception usually means a path couldn't be opened, and deleting the target there could remove a file that belongs to the caller. Since `FileNotFoundException` is caught first, a missing output is never deleted by mistake. A test should force an `IOException` partway through and check two things: the output file no longer exists, and the input file can be reopened or deleted afterwards.